In the satellite map screen, the radar/cloud image frames can stall: `getCachedCount` always skips the last frame, so the count of loaded frames never reaches the total. Cancelling the loading dialog also does not properly release pending Glide image requests. Frame counting should be correct, and cancelling should stop outstanding loads.

Right now `getCachedCount` loops from 0 while `i < size - 1`, so the last slot of `bitmaps` is never checked. That means the cached count can be at most `size - 1`. Any logic that compares this count against the frame count will probably never see completion, and the progress dialog will undercount by one. I'm making the bound `i < size`. It is an off-by-one in the loop limit, nothing more. The same pattern exists in the satellite activity and in the live humidity and temperature activities, so I'm fixing all of them together. A test should fill every slot, including the last, and expect the count to equal `size`. With one empty slot, the count should be `size - 1`.

On cancel, the listener calls `target.onDestroy()` on each `SimpleTarget`. That is only a lifecycle callback on the target. It does not cancel the request Glide is tracking for it. So I'll call `Glide.with(this).clear(target)` instead, which cancels the load and releases its resources. The later null checks on `bitmaps` still handle callbacks that arrive late.